The aim-snap check misreads yaw in two ways. A player turning across the 360/0 wrap, for example from 359 to 1, is seen as making a huge turn when it is only 2 degrees, and this produces false flags. After a flag, the next tick is compared against a stale yaw, which keeps the deltas inflated. The check should measure real turns only.

Right now AimSnapCheck takes Math.abs(yaw - last) on the raw getYRot values. The stored yaw is not normalised, so going from 359 to 1 reads as a 358 delta when the actual turn is small. That delta goes over aimSnapMaxDelta and increments SNAP. The second problem is the early return. Once snap exceeds MAX_SNAP, the method returns before LAST_YAW gets updated. Every following tick then compares against a yaw that is several ticks old, so the gap stays large and the counter keeps growing. I want to wrap the difference with Mth.wrapDegrees, which takes the short way around and yields a value in [-180, 180). I still take abs of that. The other fix is to store the current yaw before returning the flag.

I could normalise the yaws themselves when storing them, but wrapping the difference is simpler and also handles a yaw that has drifted several turns. A test should pin down three things. A 359→1 turn must not flag. A real sharp turn must still flag. The tick right after a flag must be measured against the flagged tick's yaw.